Style preview cards in the glance styles list run their loading and error handling through a generic task mechanism tied to a lifecycle observer. When a style fails because the server cannot be reached, its error card stays stuck until the user taps it. Once the device is back online, those cards should load again by themselves, and the work should stop with the adapter's lifetime.

Today `GlanceStylesAdapter` takes a `LifecycleObserver2` as its scope and keeps a `StyleBinder`. When it binds a `LoadingItemViewHolder` holding a `ResultSuccess`, or an `ErrorViewHolder` holding a `StyleErrorItem`, it wraps the work in an `IconLoadTask` and passes it to `launchTask`. The argument order of those `IconLoadTask` calls differs between the two branches, and what the task does is unclear. It is plain, though, that nothing waits for connectivity, so an unreachable-server error is never retried on its own. The extension functions `loadStyleCard` and `retryWhenReachable` already exist and call `launch`. Their receiver is declared as `TaskLoader.GlanceStylesAdapter`, and `retryWhenReachable` takes an `ErrorItem` and a `LoadingItemViewHolder`, which does not match what the error branch holds.

I will make the adapter take a real `CoroutineScope` and implement `CoroutineScope by scope`, so those functions can launch directly and all work is cancelled with the scope. I will retarget their receiver and fix the parameter types to `StyleErrorItem` and `ErrorViewHolder`. I will replace the binder with a connectivity waiter built from `store.context`. I will expose `binder` and `items`, because code outside the class probably needs them. `PreviewLoader` now takes the coroutine scope too; it joins duplicate font fetches and restarts cancelled ones.

Edge cases:
- Only `ServerUnreachableException` is retried, and only while `context.isEnabled()` is false.
- Cancelling the wait must unregister the network callback.

Tests should cover:
- An unreachable error reloads once a network appears.
- Other errors are not retried.
- Cancelling the scope leaves no callback registered.